Skin sizes are given in density-independent units, but nothing in the shared utilities turns them into pixels for the current device. UI code needs one common way to get device pixels from a skin size, whether it has a Context or an Activity, so that layouts scale the same on every screen density.

Utils already has small numeric helpers: format rounds a progress value to two decimals, and convertPixelsToDp goes from pixels to dp. Nothing goes the other way from a skin size to device pixels for a given display. I'll add convertSizeToDeviceDependent, taking an int size and a Context. It multiplies by context.getResources().getDisplayMetrics().density and rounds with Math.round, so callers get an int they can pass straight to layout params. I'm adding an Activity overload that casts to Context and delegates, so the rule lives in one place. The imports for Activity and Context need adding.

Rounding rather than truncating matters on fractional densities such as 1.5 or 2.625, where odd sizes would otherwise shrink by a pixel. A test should fix density at 1.0 (identity), at 2.0, and at a fractional value where the result lands on .5. It should also check that zero maps to zero and that both overloads agree.